RefreshTask cannot be handed to code that launches a block taking a CoroutineScope. Callers want to pass it straight to a launcher and build it with the owner, a continuation and the kind, in that order. It also still refers to a flow type and a collector class that the rest of the sync code no longer uses. Without these fixes, the refresh and observe paths cannot be wired up.

Today RefreshTask is a plain class built as (kind, owner) with a suspend run(). run() branches on kind. Every kind other than 0 collects a MappedFlow of owner.status with argument 6, using ym.x with an IntRef and a BoundaryProgramsQuery. The callers I'm wiring up expect a suspend (CoroutineScope) -> Unit and construct it as (owner, continuation, kind). So I'm making the class implement that function type, with invoke delegating to run(). I'm also adding a secondary constructor with that argument order that ignores the continuation and forwards to the primary one. I'm keeping run() and the primary constructor so existing Kotlin callers still work, rather than rewriting them all to a lambda.

The flow type is now solvolix.ModeFlow. I'm importing it under the old alias so the body stays unchanged. In the collector, BoundaryProgramsQuery becomes ToggleEmitter(owner, 1). PlaylistRefresher is gaining @JvmField on status, scope, clock and similar fields at the same time. Those probably still need checking against whatever reads them. A test should pin that invoke on a non-zero kind still waits on the status flow the same way run() does.